The navigation drawer in Activity_WorkZone and the other screens with drawers builds its menu from bare integers: 1, 2, 4, 5 and 6. Nobody can tell which entry each number stands for without opening DrawerMenuItem. That makes the menus easy to get wrong when they are edited or copied. Each entry should be identified by a readable name, and every drawer should stay in the same order.

Right now Activity_WorkZone adds a DrawerHeader and then five DrawerMenuItem instances built with the literals 1, 2, 4, 5 and 6. The same pattern repeats across GraphsActivity, GraphsActivity_StateWise, Activity_User_Guide and the UDG zone and village activities. In the graphs screens, users other than AE (and, in GraphsActivity, CR) get only 4 and 6. The numbers are magic values. Judging by the branching, they probably map to dashboard, works, user guide, notifications and logout. There is no 3, which hints at a retired item. I need to confirm the mapping against DrawerMenuItem's switch before naming anything.

I'll give DrawerMenuItem named integer constants for each position it handles, and make every call site pass those constants. I'm choosing constants over an enum because the constructor already takes an int, so its signature and the PlaceHolderView wiring stay as they are. Each constant must equal the old literal exactly, so the menus don't change. A check should pin down that each activity still shows the same items in the same order, including the reduced two-item menu in the graphs screens.